UI events need one app-wide bus. The material store should be able to announce that stored materials changed, and the picture editor should sit on that same bus. If they end up on different buses, subscribers miss events and clearing sticky events does nothing useful.

Right now the picture editor fragment reaches its bus through `UiEventBus.getDefault()`. It registers in `onAttach`, unregisters in `onDetach`, and calls `removeAllStickyEvents` when a `FastPicSavedEvent` arrives. Which instance `getDefault()` actually hands back needs a look. I plan to make `UiEventBus` own a single private `EventBus` and expose it through `getInstance()`. The material store's `update` will post its change event there.

I'm not keeping a `getDefault()` name around. That would make it easy for some callers to land on a different bus than the one the store posts to. So every caller moves to `getInstance()`, and I still need to search the project for other `getDefault()` uses.

One edge case: `removeAllStickyEvents` clears every sticky event on the shared bus, not just this type, as the existing comment warns. Once more code shares the bus, that reach is wider, so it deserves a check.

Tests should pin down two things:
- A subscriber registered via `getInstance()` receives the event when `update` runs.
- `queryAll` returns only materials whose status is not 0, with each parsed material filled in.